When the server sends the meetings with an empty or non-numeric `vintageTimestamp`, the response handling fails with an uncaught exception, and pulling down the invitations list no longer brings in new invitations. A bad timestamp should be tolerated and the refresh should still complete.

In `handleLastUpdate`, the code reads `vintageTimestamp` from the JSON and calls `Long.parseLong` on it. Only `JSONException` is caught. An empty string or other non-numeric text therefore throws `NumberFormatException`, which is unchecked and escapes the response callback. The existing comment says so. I think that is why a later pull-to-refresh of the invitations stops showing new meetings, though how far the exception reaches in the callers still needs a look.

The smallest fix is to catch `NumberFormatException` together with `JSONException` and log it through the same `QL` error path. `setLastServerUpdate` is then skipped, so the stored timestamp stays as it was. Treating an unparseable value like a missing one seems right to me. Writing a default such as zero could instead force full reloads or hide the problem. The comment needs updating to match the new behavior.

The test sets the server's meetings vintage to an empty string and logs in. It creates an invitation from another user and checks it is not in the list yet. It then calls `onRefresh` and waits for the invitation to appear.